Every screen, fragment and adapter that calls the server builds a brand-new Volley request queue each time it makes a request, starting fresh worker threads and cache on every call. The app should share one request queue so repeated requests stop piling up threads and resources.

Right now SplashActivity.show() calls Volley.newRequestQueue(this) each time it runs. That creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops the queue. The same pattern shows up in the fragments (Syllabus, Testwise, ReferenceTab, HomeActivity, ReferalProgram), in TestResultGraph, and in the share-dialog adapters. Those adapters create a queue on every tap. Over a session this probably leaks threads and duplicates caches. I'll replace each call with a lookup into one shared, lazily created queue through AppRequestQueue.get(context). I won't add stop() calls per screen, because that would break requests still in flight when a screen goes away.

SplashActivity sits in the same package as the helper, so it only loses the Volley import. The adapters in other packages need an explicit import. The helper should hold the application context, not the passed Activity, so the shared instance doesn't keep a finished Activity alive. It should also be safe against racing first calls. A test should show that repeated get() calls with different contexts return the same queue.